The card-binding screen registers an SMS content observer to auto-fill the verification code, but it never unregisters it. After the screen closes, the observer keeps running and holds the activity and its text field. The observer should stop when the screen is destroyed.

In BindUPCardActivity's setup, a local SmsObserver is created with a new Handler and shortMsgEdit. It is then registered on the content resolver for content://sms/ with descendant notifications enabled. Because the reference is local, nothing can reach it later to unregister it. Each time the activity is created, another observer stays registered. That keeps the dead activity and its EditText reachable, and it keeps reacting to incoming messages against a screen that no longer exists.

My plan is to keep the observer in a field and override onDestroy to unregister it through getContentResolver(), then set the field to null. The null check covers the case where setup never reached the registration. Nulling the field avoids a second unregister. I unregister before calling super.onDestroy(). I choose onDestroy rather than onPause because auto-fill should probably keep working while the user briefly leaves for the SMS app. A test should pin down that after the activity is destroyed, the observer no longer fires on SMS changes.